Several calendar and flight screens import library types under local aliases such as ColorCompat for ContextCompat. That makes the code harder to read and search, because a familiar API shows up under an unfamiliar name. Drop these aliases so each type is used under its real library name, with no change in behaviour.

In FlightLocActivity, ContextCompat is imported under the alias ColorCompat. The only use of the alias is the status bar colour call in onCreate. The alias adds nothing, and it wrongly suggests a colour-only helper. A reader looking for ContextCompat.getColor would not find this call. The same habit shows up in the calendar activity, the view holders and the hotel search result handler, where ViewContainer, CalendarDay, ActivityResult and the children extension are also aliased. So I am removing every alias in one pass rather than one file at a time.

Here the fix is simply to import ContextCompat under its own name and call ContextCompat.getColor with the same context and R.color.white. The resolved method is the same, so behaviour does not change. I still need to check that nothing else in this file refers to ColorCompat, and that no other import already brings in a different ContextCompat. Either case would break the build. A compile is the real test. Beyond that, the status bar should still come out white.